Callers of the OCR language screen and its language model still use parameter names that no longer line up with the naming used across the other Compose screens. The screen should be wired with the same conventions so the project builds cleanly and reads consistently everywhere.

Today OcrLanguageActivity passes onBackRequested and onDownloadRequested into OcrLanguageScreen. When a download status changes, it copies the matching language with a downloadState field. Composable parameters across the app are being brought to one vocabulary: back navigation becomes onBackPressed everywhere, and SimpleToolbar takes title and onBackPressed. So this screen's parameters are probably becoming onBackPressed and onDownloadPressed, and the language model's status field is probably becoming state. Until the call sites match, this activity won't compile.

I only rename the named arguments and the copy field. The activity's own functions, onBackRequested and onDownloadPressed, keep their names, because renaming them is churn the task doesn't need. The mapping logic stays as it is: only the language whose code matches gets the new status. I still need to check the language data class and any other places that read the old field name. A test should confirm that updating one code changes only that entry's state.